Several screens fetch the app's dependency entry point through EntryPointResolver, in the entrypoints package, while other helpers already sit in the app's own helper packages. Because of this, callers import from two different places. This file, the video player view holder, should fetch AppEntryPoint from the consolidated helper location in the app's helpers package. Its behaviour must not change: reactions are still sent through the store, and the shared session is still handed to the top-strip nux worker.

The view holder does two lookups through EntryPointResolver.get, each time passing MyloApplication.instanceHolder.getInstance() and AppEntryPoint::class.java. The first lookup is in the reaction path, where it calls getStore().sendReaction with the request and an ApiCallbackImpl(23). The second is in bind, where it assigns entryPoint?.getSession() to TopStripNuxWorker.nuxController. That field is a shared static, and every bind overwrites it. The resolver is moving to app.helpers.ServiceLocator with the same get(context, class) shape, so the fix here is the import swap plus the two call sites. I'm not adding a wrapper or a typealias. The other callers, such as DalnoLorActivity, move the same way, so keeping the old name alive would only leave two entry points in the codebase.

The change has to be purely mechanical. The argument order and the application context stay as they are. The safe-call on entryPoint stays too, even though the first call site treats the result as non-null. I still need to search the project for any remaining imports of entrypoints.EntryPointResolver, since a missed one would break the build. A test should confirm that the view holder still sends reactions through the store and still sets nuxController after bind.